Clickable keywords added to a SpannableBuilder through appendClickable only land in the right place on the first append; after earlier text, the click and color span covers the wrong characters. Short strings masked by the masking helper also ignore the chosen mask character.

Today appendClickable finds each keyword's index and end within the newly appended text, then calls setSpan with those same offsets on the whole builder. The existing comment admits this only works when nothing precedes it. Any earlier content shifts the real position, so the span lands on the wrong characters. I record the builder length before appending and add it to both index and end. That keeps the keyword search local to the new text, which avoids matching a keyword that already appears in earlier segments. A test should append plain text and then a clickable segment, and check that the span's start and end cover exactly the keyword.

In the masking helper, the branch for content of 10 characters or fewer writes a hard-coded '*' into every position except the last four. Other paths probably use the `mask` value, so this branch should write `mask` too. A test with a non-'*' mask on a short string pins this down.